When a sync response from the server has a malformed or incomplete row, the screen's download tasks for usermaster, UserRegistrationInfo, CmpRegistrationInfo and newsfeeds leave the local database in a bad state. The existing table is wiped even though the new rows never get saved, a database transaction can be left hanging on the shared connection, and the task still reports success. A failed sync should leave the previously stored rows exactly as they were and should be reported as a failure. The same holds for the equivalent sync code in the login and main screens.

Each of these four background tasks works the same way today. It reads `TAG_SUCCESS`. If that is 1, it pulls the JSON array and calls `SQLOperation.DeleteTable` on the target table. Only then does it call `Splash.db.beginTransaction()`, compile an insert statement and loop over the array binding values. At the end it calls `setTransactionSuccessful` and `endTransaction`. The `catch (JSONException e)` block only prints the stack trace.

That order causes three problems when a row in the middle of the array is missing a key, or when the payload is otherwise malformed. First, the delete already ran outside the transaction, so the old data is gone no matter what happens afterwards. Second, the exception skips `endTransaction`, so the transaction on the shared `Splash.db` stays open, and later work on that connection can get tangled in it. Third, `success` is still 1, so whatever reads it afterwards probably treats the sync as successful and carries on with an empty or half-filled table.

My fix is to start the transaction before the delete, so the delete and the inserts commit or roll back together. That assumes `SQLOperation.DeleteTable` goes through `Splash.db`; it probably does, but I still need to check it. If it opened its own handle, moving the call would not place it inside the transaction.

In the catch block I check `Splash.db.inTransaction()` and call `endTransaction()` only if it returns true. Because `setTransactionSuccessful` was never reached, that call rolls back both the delete and any inserts already made. The guard matters because the exception can also come from `json.getJSONArray` or `getInt`, before any transaction has started. I also set `success` to 2512, a value that is not 1, so the post-execute handling no longer sees a good result. I still need to confirm how that handling treats values other than 1. On the normal path I close the compiled `SQLiteStatement` once the transaction ends, so that these tasks stop leaking a statement on every sync.

I considered restructuring each task around try/finally, or parsing the whole array into memory before touching the database. Both mean far more churn across many near-identical tasks. Keeping the existing catch block and reordering two calls keeps each task recognisable and easy to compare with its siblings. The same three-part adjustment (transaction before delete, close the statement, roll back and flag failure in the catch) has to go into the matching tasks in `Login` and `MainActivity`. The `Login` state sync also writes the id into the shared `ConstantsValue.ID`; I will use a local variable there so that syncing states does not overwrite the logged-in user's id. The empty-payload case, where the server sends "[[]]", should still clear the table and commit, because the delete and the commit are both still reached on that path.

A test should store some rows first, then serve a sync payload in which one row lacks a required field. It should then assert that the original rows are still present, that `Splash.db.inTransaction()` is false afterwards, and that the task did not report success. The login test should additionally check that the id sent to `get_all_user_reg` is the logged-in user's id, which guards the `ConstantsValue.ID` fix.